When a page-based item is picked from the menu, the first page does not fully repaint the screen. Whatever the previous menu frame drew stays visible under and around the page text, because drawing is still limited to the area the menu last touched. The first page should cover the whole menu area every time, so the player never sees leftovers of the earlier screen.

The emulator hands the game one long-lived Graphics object, and it keeps the clip that the menu's last frame set. So when PetancaScene switches to the pages after an item is picked, the first page is drawn through that old clip. Only part of the menu area gets painted, and stale pixels stay on screen. The fix is probably for the page redraw (when redrawPage is set) to reset the clip to the full menuWidth by menuHeight before clearing and drawing. That is better than having the menu code undo its own clip after every frame, because the page is the one that expects a clean surface. Any other redraw path that assumes a full clip probably needs a look too.

The test has to show the problem reliably, not only when timing happens to work. In MenuTest, after picking the item and waiting for pageLines to change, I pause the GameCanvas and grab its J2SEDisplayGraphics. I fill the menu area with magenta and deliberately set a 1×1 clip at the origin. Then I force redrawPage and call updateMenu on gameScreen myself. After that, every pixel inside menuWidth×menuHeight must differ from magenta, which proves the page ignores any inherited clip. I unpause straight away so the later page-turning checks still run.